The cart helper opens the local SQLite database on every call and never closes it. Screens create a new handler wherever they need cart data, so each screen or adapter that touches the cart leaves another open database behind. Android then logs leaked database connections, and these can pile up over a session. Every cart operation should release the database it opened once it finishes, including when the operation fails partway. Adding, updating, reading, removing and clearing items must keep working exactly as they do now, even when one handler is used for many calls in a row.

Today each method in DatabaseHandler calls getWritableDatabase or getReadableDatabase, runs its query, and closes only the cursor, when there is one. setCart does an update and falls back to an insert when no row matched. removeItemFromCart and clearCart do a single delete. None of them calls close() on the helper. On its own that would be harmless for one long-lived helper, but screens build a new handler wherever they need one. Each handler caches its own open SQLiteDatabase, and nothing ever closes it, so the connections leak.

I can see two fixes. One is a shared single instance. The other is to have callers close the handler when they are done. Both mean tracking down every place a handler is made, and there is no single owner that could take charge of it. Closing inside each method keeps the fix in this one class. SQLiteOpenHelper reopens the database on the next get call, so a handler used several times in a row still works. The adapter, for example, calls setCart and then getCartItemQty. The cost is one open per call, which is small for a local cart. In the read methods I close the cursor first and the helper second, both in the existing finally blocks. In setCart, removeItemFromCart and clearCart I add a try/finally so the database is closed even if the statement throws. I'll also note in the class comment why each call closes what it opened.

A test should check three things. First, that the database is no longer open after each public method returns. Second, that a single handler can run setCart, then a quantity read, then a removal, and still get correct results. Third, that setCart still inserts a new product and updates an existing one. It is probably also worth a look whether any caller holds a cursor or database across handler calls, because that would now be closed underneath it.